The seekbar widgets resolve their colors, dimensions and drawables through a secondary helper, ColorUtils2, while the rest of the core utilities use a single color helper. Some call sites even use cryptic single-letter methods on it, so it is unclear what they fetch. Move the seekbar code, including the color-effect seekbar with its border-light gradient and vibrancy paint, onto the one shared helper so resource lookups read clearly and match the rest of the library. Colors, sizes and drawing must stay exactly as they are today.

The color-effect seekbar uses ColorUtils2 for every resource lookup. Its constructor fetches six gradient colors from SeekBarColors: the start, second, third, fourth, fifth and end colors. It packs them into a nine-entry gradientColors array with some entries repeated, so the count matches the nine border-light positions that computeBorderLightPositions fills. It then reads ten pixel sizes from SeekBarDimens: lightStrokeWidth, the three radii, heightRange, and the settle and press offsets. Later, it reads vibrancyStrokeWidth through the same helper when the vibrancy paint is first created, and vibrancyPaintColor each time the vibrancy block runs.

Nothing here is broken. The problem is that the resource helpers are split. Other seekbar classes use the same class, and VigourSeekbar calls it through methods named e, l and i, which say nothing about what they return. From their use there they appear to fetch a color, a drawable and a dimension pixel size. I want every seekbar class to go through ColorUtils with readable names: getColor, getDimensionPixelSize and getDrawable.

I'm doing this as a plain rename of the receiver at each call site, not by adding an adapter or keeping ColorUtils2 as a thin delegate. The call shapes already line up: each takes a context and a resource id and returns an int or a Drawable. Routing through a delegate would keep the duplication alive. Before I rely on that, I still need to confirm that ColorUtils has all three methods with matching parameters and the same fallback behavior when a lookup fails. If its getColor handled a missing resource differently, the gradient or the vibrancy color could change quietly.

The contexts have to stay exactly as they are. The constructor passes the incoming context for the colors and dimensions but uses resContext for the touch slop and uiMode. The vibrancy block uses resContext for both its stroke width and its color. I'm not touching that split, only the helper class. The nine-color layout and the isDarkMode-dependent randomFloat of 0.2 or 0.3 also stay as they are. Only the import and the method receivers change in this file.

The same swap is needed in BaseAbsSeekbar, which reads the progress background color and the bar inset. It is needed in VLowAbsSeekbar, for the theme thumb drawables, the gear thumb and its stroke and fill colors, and the thumb offset. It is needed in VigourSeekbar too, where the toast tint, the theme thumb states, the default thumb stroke color and the thumb offset move from e, l and i to the named methods. After that I should search for any remaining ColorUtils2 references. If none remain, the class can probably be retired, but that depends on usages outside the seekbar package, which I have to check.

A test should check that, for a given theme and in both light and dark mode, the gradientColors array holds the same nine values in the same order as before. It should also check that lightStrokeWidth, the radii, heightRange and the offsets resolve to the same pixel sizes. The vibrancy paint should get the same stroke width and color. On the other classes, thumb offsets should be unchanged in both the themed and the generated-thumb paths. The toast background tint should still apply only when isApplyGlobalTheme is set, toastColor is positive, and the text view and its background exist.